The Apollo client factory configures its OkHttp client with builder calls whose names are unclear and do not match OkHttp's public API. Requests need to carry the OAuth token, recover through the token authenticator, and use the configured connect, read and write timeouts.

Today createApolloClient chains methods named a, b, d, K, P and c on OkHttpClient.Builder. It passes in an OAuth interceptor, a TokenAuthenticator, the timeoutSeconds value three times, and then builds. From the arguments I can tell what each call is meant to do, but the names themselves are unclear and are not OkHttp's. I will write the calls out as addInterceptor, authenticator, connectTimeout, readTimeout, writeTimeout and build. I am reading the three timeout calls as connect, read and write in the order they appear. The arguments stay as they are, including the three separate ServerConfig(context) lookups. The chained ApolloClient calls a, f and e also have unclear names and still need a look.

The interceptor now lives in its own class, OAuthInterceptor. It blocks the request thread while OAuth2Manager answers. When the token is null or empty it sends the request unchanged. Otherwise it appends an access_token query parameter. A test should build the client and check three things: the interceptor list holds OAuthInterceptor, the authenticator is a TokenAuthenticator, and each of the three timeouts equals timeoutSeconds. A second test should use a fake chain and cover both the case with a token and the case without one.